The GCM push service no longer builds. The JSON helper it imports to read a push's "group" extra is gone. The notification store it writes the stacked pushes into no longer has a save method; its write call is now put. Stacked notifications and push groups must keep working as before, so the service needs to use the current APIs.

When a push arrives, the service reads the optional "group" extra as JSON into NotificationMessage.Group and uses it only if it is non-null. After showing the notification, it stores the stack's message list under NotificationHelper.getStorageKey(notificationID), so the next push with that id builds on it. Both of these now point at APIs that moved. NotificationHelper.storage is now a MemoryBackedPersister, and the code elsewhere in the project already parses JSON with flipboard.json.JsonParser.fromJson. I'll switch the import and the parse call to JsonParser and write the list with put instead of save. I won't add a local wrapper that keeps the old names, because the other new code already uses the new ones directly.

The null check on the parsed group stays, so a malformed group still falls back to the default. I should confirm that MemoryBackedPersister.put takes a list of NotificationMessage and that the read side uses the same key. A test should push two messages with the same id and check that the second sees both in the store. It should also check that a "group" extra is applied to the message.